The puzzle tool screens need to move to the newer QMUI tab segment that lives in the library's tab package. The class they use now, in the old widget package, is being replaced in the QMUI upgrade. In the puzzle background tool, the two background-type tabs must look and behave as before. Unselected tabs are 40%-white and the selected tab is white. The indicator uses the sg_tem_puzzle_tool drawable and is sized to the tab content. Tapping a tab still switches the background type the color list shows, and the first tab starts selected.

Today the fragment builds its two tabs with new QMUITabSegment.Tab(text). It then styles the segment itself through setHasIndicator, setIndicatorWidthAdjustContent, setIndicatorDrawable, setDefaultNormalColor and setDefaultSelectedColor. It passes adapter::update as the tab click listener, so the listener gets the tab index. In the new tab-package API the segment no longer carries those styling setters. Text colors belong to each tab, made through segment.tabBuilder(), and the indicator is its own object passed to setIndicator. I mirror the sibling tool views being moved alongside this one.

I create one QMUITabBuilder with setColor(white_40, white) and reuse it for both tabs, changing only setText before each build(getContext()). The colors carry over unchanged. The indicator becomes a QMUITabIndicator with the same drawable. I read the two boolean arguments as indicator-at-top false and width-follows-content true, which would match the old width-adjust-content flag. The library signature is worth a quick check to confirm that order. The new click listener takes the tab view and index and returns a boolean. I forward the index to adapter.update and return false, which I believe lets the segment go ahead with its normal selection. That return value needs verifying, because returning true would probably swallow the selection change. setMode(1), notifyDataChanged after the tabs and styling, and selectTab(0) at the end all stay where they are.

The other tool views and PuzzleToolView change the same way, and their imports move to the tab package. A check should pin down several things. Both tabs must show the right labels and colors, and the indicator must track the text width. Tapping the second tab must both highlight it and show the second background type in rv_color. On first display tab 0 must be selected and the adapter must be on type 0.